The view holder in our flow-layout adapter, and a few screens such as the banner adapter and the user-info nickname dialog, still cast every view lookup by hand, for example to `TextView`, `ImageView`, `EditText` or `ProgressBar`. The lookups already give back the right type, so the casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. I want this boilerplate gone so the helper methods read cleanly and the warnings stop. Nothing the user sees should change: text, prices, counts, images, progress and colours must render exactly as they do now.

Each helper on the holder (`getEditTextValue`, `getTextValue`, `setCountText`, `setCountLabel`, `setImageBitmap`, `setImageRes`, the three price setters, `setProgress`, `setIntText`, `setStringText` and `setTextColor`) calls `findView(viewId)` and casts the result to the concrete widget type before using it. The same pattern appears with `findViewById` in `BannerAdapter.getView` for the `SimpleDraweeView`, and in `UserInfoActivity` for the dialog's `EditText`. For the framework's `findViewById`, the return type is inferred from the assignment target on newer SDKs, so the cast adds nothing there.

For the holder, dropping the casts only compiles if `findView` is itself generic in its return type, something like `<T extends View> T`. I still need to check its signature. If it returns plain `View`, I have to make it generic too, and I would do that rather than keep the casts, because one generic lookup spares every caller a cast. Keeping the casts and suppressing the warning would leave the noise in place.

Behaviour should be the same. With inference the cast moves into the generated code at the call site, so a view id that points to the wrong widget type still fails at runtime with a `ClassCastException`, as it does now. A missing view still gives a null and a NullPointerException on first use. I will not touch the formatting logic: the "x" prefix on counts and labels, the "¥" prefix on the three price variants, `toStr` on int and string values with null shown as empty text, and the trim in the two getters. Any other callers of `findView` that still cast would keep compiling. They could be cleaned up the same way, but that is optional.

Since this is a pure refactor, tests should pin the current output. `setCountText` with 3 gives "x3". `setPriceInt`, `setPriceFloat` and `setPriceString` prefix "¥". `setIntText` with 42 shows "42". `setStringText` with null shows empty text. `getTextValue` and `getEditTextValue` return trimmed text. A build check that the redundant-cast warnings are gone is the other useful signal.